Several call sites in the registered-in-cooperative screen's view model use named arguments whose names no longer match the declarations they call. The state content is built with `legalDocumentTypes` and `signDocumentsProgress`, and `analytics.logButtonClick` is called with `name =`, while the declarations now expect other names. The call sites need to use the current parameter names so the module compiles again, with the same values, order and behaviour as before.

Today `RegisteredInCooperativeViewModel` builds `RegisteredInCooperativeState.Content` with `amount`, `legalDocumentTypes` and `signDocumentsProgress = ReadyToSign`. Its three click handlers call `analytics.logButtonClick(name = ..., params = buildAnalyticsParams(content.legalDocumentTypes))`: the document click, the cooperative info click and the Confirm click after signing succeeds. The parameter names on the state constructor and on `logButtonClick` are probably renamed elsewhere, so these named arguments no longer resolve. Other view models are being aligned the same way. For example, the expired-request and canceled-loan screens now pass `button =` to `logButtonClick`.

I keep named arguments and only change the names: `legalDocumentTypeList`, `signLegalDocumentsProgressState` and `button`. I do not switch to positional arguments. Named arguments keep the calls readable and guard against swapping parameters of the same type. The values, and the order of logging before navigation, stay exactly as they are. The comments about Confirm being logged only after signing, with navigation last, still hold.

One thing needs a look. All three handlers still read `content.legalDocumentTypes`. If the `Content` property was renamed together with its constructor parameter, those reads break as well and need the same update. I have to check the state class rather than assume. Beyond a clean compile, a test should pin down that opening a document, the cooperative info and Confirm each log the expected `AnalyticsButtonName` with params built from the loaded list. It should also check that the initial content carries the amount, the document list and `ReadyToSign`.